The no-op player listener no longer builds against the listener interface it implements. Several of its overrides, including the decoder-counters callback, the load-data callbacks, the event-time callbacks, the events callback, the player-error callback and the video-size callback, name parameter types that do not match what the interface now declares. Because of that, the @Override methods fail to compile. I want the listener to compile again and to stay a true no-op that can be registered anywhere a listener is needed without side effects. It matters because every place that registers it is blocked until it does.

NoOpPlayerListener implements t6.c_2 and gives every callback an empty body. The interface now extends ExoPlayer's AnalyticsListener and declares its typed methods with library types: I takes DecoderCounters, l0 and z take MediaLoadData, l0 and n0 take an AnalyticsListener.EventTime, p takes a Player and AnalyticsListener.Events, onPlayerError takes PlaybackException, and onVideoSizeChanged takes VideoSize. The listener still declares these with x6.e_2, z7.b0_2, t6.b_2, n2.l_2, c2_2 and a9.a0_2. Those no longer line up with the interface, so each of these @Override annotations is an error.

My fix is to change only the parameter types so each override matches its declaration exactly. I reach EventTime and Events through t6.c_2, which inherits the nested types from AnalyticsListener, and I import PlaybackException in place of c2_2. For DecoderCounters, MediaLoadData and VideoSize I use fully qualified names. I could rework the class to extend a library adapter instead, but the interface still requires the short-named abstract methods, so I still have to implement them all. I keep the existing parameter names, like download, trackGroups, windowIndex and position, even though they no longer describe what the types carry. Renaming them changes no behaviour, and the comment above I still says the argument is ignored, which stays true.

As for behaviour, the interface notes that the library never calls the short-named methods, and the library's own callbacks keep their empty defaults. So the listener still reacts to no event, which is exactly what a no-op should do. Other classes move to library names at the same time, such as DeferredTrackUpdater's timeline calls. Any other implementer of t6.c_2 probably needs the same signature update and still needs a look. A test should confirm that the class compiles, that it can be registered with a player as an AnalyticsListener, and that calling each callback, including onPlayerError and onVideoSizeChanged, throws nothing and changes no state.